The full-viewport vertex arrays, plain and vertically flipped, live in a class named ColorConstants in the opengl canvas package. They have nothing to do with colors, and a different, unrelated ColorConstants exists in the UI panels package. Readers are misled and the two are easy to confuse. The vertex data should sit under a name that describes what it is.

Right now FilterPreviewView builds its lazily created GlRect from ColorConstants.FILL_VIEWPORT_VERTICES_DATA_VERTICAL_FLIPPED. Other GL code reads the same holder the same way: ShapeFactory, RoxLayerCombineOperation, LodTextureSet and TexturePreviewLayer. Some of them use the unflipped FILL_VIEWPORT_VERTICES_DATA. The data is viewport geometry, so ViewportVertices is the honest name. The UI-side ColorConstants type used as an option in UiConfigFocus's optionList is a separate class. It is better called FocusOption, so the clash goes away on both sides. Renaming the constants themselves would make the churn wider for no benefit, so I keep the field names and change only the holder. The array contents stay the same.

For this file, that means swapping the import and the qualifier. The arguments to GlRect stay as they are: the array and the true flag. The Delegate wrapping is untouched. Every other reference across the project, in both Kotlin and Java callers, probably still needs a search so none is left pointing at the old name. A compile of the whole project is the main check. A rendering test could confirm that the preview still draws the same flipped output as before.